The eco-driving trip detail screen is out of step with the rest of the module. It still points at a view model, adapters, binding, navigation helper and utilities that the other eco-driving fragments no longer use. Its map also never shows the trip: the route and the secondary-event markers are not drawn, so the camera has nothing to fit. The screen should use the same view models, adapters and navigation as the rest of the module. It should show the route with one marker per event, and the event list should follow the trip's data once it arrives.

Today the fragment reads its state from EcoDrivingDetailViewModel through uiState.isMapFullScreen and setMapFullScreen. It leaves the screen through F_2.a(this).o(), a helper whose purpose is unclear from its name. Its adapters come from loose adapter, tabs, utils and databinding packages. When the map is ready, the getExtendedMapAsync callback only stores gMap. Nothing adds a polyline or markers, and nothing builds mapBound. The marker-selection code and the full-screen camera fit in toggleMapMode both expect markers and bounds that never exist. The list adapter is attached to the RecyclerView, but the fragment never submits a list to it.

The sibling trips-list and dashboard fragments already use findNavController, the com.draririo.totalservices.databinding classes and the view models under ecodriving.presentation.viewmodels. The trips list now passes toUiTripDetailData() as the navigation argument, so the detail screen should follow the same pattern. I'm switching it to EcoDrivingTripDetailViewModel, whose state is isSecondaryView, setIsSecondaryView, setTripDetailData, tripDetailData and tripPointList. Back goes through findNavController().popBackStack(). The adapters become EcoDrivingDetailEventsAdapter and EcoDrivingDetailPagerAdapter, and bitmapDescriptorFromVector becomes the Context extension. The binding's generated names also change: viewmodel, ecodrivingDetailTablayout and ecodrivingDetailViewpager. The toolbar's back hook becomes setBackNavigation. EcoDrivingTabConfigurationStrategy now sits in the same package and reads tripDetailData for the tab scores, so it needs no import.

To draw the trip, I'd rather not put drawing into data binding or into the map callback alone. The map can become ready before or after the trip data and route arrive, so I'll write one private drawTrip that reads the current tripPointList and tripDetailData values. It gets called from three places: the map-ready callback, a collector on tripDetailData (which also submits secondaryEvents to the adapter), and a collector on tripPointList. Whichever arrives last, the drawing happens. Both collectors run in viewLifecycleOwner.lifecycleScope, so they stop with the view. drawTrip returns early if gMap isn't initialised or the point list is empty. Otherwise it clears the map before redrawing, so repeated emissions don't stack polylines or markers.

Each marker carries its UiSecondaryEvents as data. updateMarkerSelection and the new marker click listener already cast getData to that type, so the two stay consistent. mapBound is built from the route points and applied in setOnMapLoadedCallback, so the fit uses the map's final size. Because mapBound now gets set, the full-screen branch of toggleMapMode, which checks ::mapBound.isInitialized, finally has bounds to fit. Events now expose latlng instead of position and carry their icon through getPictoFromType(). The existing fallback resource id stays for types without a picto. Bitmap.config can be null, so the composed marker bitmap falls back to ARGB_8888 rather than failing.

Things to check elsewhere: the navigation graph and generated EcoDrivingDetailFragmentArgs must still carry tripDetailData under the new type. The layout has to declare a variable named viewmodel, and the custom toolbar has to offer setBackNavigation. The new view model probably exposes tripDetailData and tripPointList as StateFlows with non-null starting values, since drawTrip reads .value directly. Who fills tripPointList after setTripDetailData still needs a look.

A test should pin down that nothing is drawn until both the map and a non-empty route are present, whichever comes first. The marker count should equal the number of secondary events, and tapping a marker should select the matching event. Back while in secondary view should only leave that view, and back otherwise should pop the stack. onDestroy should reset isSecondaryView to false, because the activity-scoped view model outlives the fragment.